The attendance observer's lookup by ID number and by registration number uses reactive types, scheduler calls and an observer class under short, unclear names. They probably do not match the RxJava 2 and RxAndroid API the project builds against. The error snackbar is also anchored to a binding field, `e_2`, whose meaning is unclear. The file should use the libraries' public names, so it is readable and probably compiles. Behaviour must stay the same: both fetches run off the main thread, results arrive on the main thread, and disposing the repository's container cancels them. Error snackbars should still appear on the screen.

Right now both branches in `AttendanceObserver` do the same thing. They call `onStart()` on the result handler and take the repository's disposables. They ask the database for a record, with `fetchByIdNo(mobilenumber)` in one branch and `fetchByRegNo(userId)` in the other. Then they chain `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. The comment says these run the fetch on the scheduler given to `d()` and deliver results on the main thread. The result is subscribed with an `io.reactivex.internal.observers.b`, which is built from a success consumer and an error consumer. The variable types are `io.reactivex.f` and `io.reactivex.disposables.a`. None of these names say what they are, and they probably don't resolve against the library version the project uses.

The fix is to spell these out as the real API. `io.reactivex.f` is a `Single`. The disposables container is a `CompositeDisposable`. The two-consumer observer is `ConsumerSingleObserver`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'd rather do this than wrap the existing calls behind local helpers. Helpers would keep the unclear names alive, and the other observers already need the same translation. `CheckInOutObserver` and `CertificationClickListener` are getting the same treatment, with `CompositeDisposable`, `Single` and `ConsumerSingleObserver`, so the names should match across all of them. I'm keeping the consumers (`SwitchConsumerFive`, `ResponseDispatcher`, `ErrorMapper`) and their numeric selector arguments exactly as they are. Those numbers pick the dispatch behaviour, and changing them would change what happens on success or error.

The snackbar on the error path passes `binding.e_2` as its anchor view. It's unclear what that field is, and it probably isn't part of the generated `FabProgressBinding`. Anchoring to `getRoot()` is always valid for a binding, and a snackbar only needs some view in the hierarchy to find its parent. The message is still taken from `ErrorResponse2.getMessage()` when `obj` is non-null, and passed as null otherwise.

Two calls still use short names after this: `apiResponse.b(obj6)` and `backupOperationService.c(obj6)`. On a `Single` and a `CompositeDisposable` these would normally be `subscribe` and `add`. They still need a look, here and in the sibling observers. If they don't resolve, the file still won't build. The same check applies to `getDisposables()` on both repositories. It needs to actually return `CompositeDisposable`.

A test should check that each branch calls its database method and that the work is subscribed on the io scheduler and observed on the main thread. With trampoline schedulers swapped in through the Rx plugins, that is straightforward. The test should also check that a success reaches the result handler and that an error goes through `ErrorMapper`. It should confirm that disposing the repository's container cancels a pending fetch. Finally, it should confirm that an error response shows a snackbar with its message on the root view, and a snackbar with a null message when the object is null.